Several fragments and an activity contain leftover statements whose results are never used: date strings formatted and thrown away, JSON values converted to text and discarded, widths read and ignored. They clutter the code and trigger unused-value warnings. The cleanup should remove them without changing any behaviour.

In TableFragment, two month-building routines call format1.format(new Date()) and discard the returned string. Right after, they build mouth_str from cal's month, so the call contributes nothing. In the JSON parsing block, joj.get("afterAfterNoon").toString() runs once on its own line and is discarded. The next line converts the same value to a Double. Lines2Fragment has the same patterns, plus an unused dqrq string and unused width locals next to the used height. ShowTestDataActivity's initButtomLine calls bottline.getWidth() and ignores the result. None of these calls has a visible side effect, so deleting them is the whole fix. Assigning the results to variables would only move the warnings.

One edge case needs checking. The standalone toString() could throw if the value were null. The surrounding condition already rules out null, though. The conversion that follows calls toString() on the same object anyway, so the exception behaviour stays the same. format1, format3 and the local format in Lines2Fragment may now be unused; that still needs a look before deciding whether to drop them or the Date import. A test should confirm the month string and the parsed afternoon value come out unchanged.